Navigation across the app is done with ARouter, and each call site passes a literal path string such as "/app/message_center" or "/app/ProductDetailsActivity". The same paths are repeated across fragments and activities: the member page, home page, information page, sign-in screen, collections and the mine page. A typo or a renamed route breaks navigation silently, and nothing shows which screens point at a given destination. The member registration fragment and the other screens should all use the shared per-module route definitions, so each destination is declared once and every caller stays in step.

In MemberRegFragment, every jump builds its ARouter postcard from a hard-coded string. These are "/app/consult_detail" for a question-answer item, "/app/ProductDetailsActivity" for a recommended goods item, "/app/mine_score", "/app/friend_invite", "/app/mine_limit", "/app/message_center", "/app/search" and "/app/sign_rule". Some are passed through Uri.parse and others go straight to build. The extras attached to each call ("bean_json", "id", "score", "limit", "rule") also differ from call to call. The same literals show up in other screens. HomePageFragment and InformationFragment both open "/app/message_center". SignActivity opens "/app/sign_rule". CollectStoreFragment and MineFragment open "/app/ProductDetailsActivity". When a route changes, every copy has to be found by text search. ARouter only fails at runtime, as a lost route, so a mismatch stays hidden until someone taps that button.

The fix is to name each path once and reference it by identifier. There are two obvious shapes. One is a single app-wide holder, and ARouterConstant in com.obvotix.aquatic.main already holds store paths. The other is a holder per feature module. I'm splitting by module: HomepageARouterConstant for consult detail, friend invite and sign rule, MineRouterConstants for score and limit, MessageARouterConstants for the message center, and SearchARouterConstant for search. Each holder then sits next to the feature that owns the destination, and it is probably where those activities' @Route annotations should point too. Product details and the integral store stay in the shared ARouterConstant, under ACTIVITY_URL_STORE_PRODUCT_DETAILS and ACTIVITY_URL_INTEGRAL_STORE, because several modules link into the store.

The values must match the existing strings exactly, character for character. "/app/ProductDetailsActivity" keeps its mixed case, and SignActivity's "/app/mine/score_store" has its extra segment. If any value drifts from the path the target activity registers, the call compiles fine and then fails with a lost route when tapped. The @Route annotations on the target activities still need a look to confirm they agree. Ideally they use the same constants, so there is a single source.

I'll keep each call's form as it is. Calls that wrap the path in Uri.parse keep it, calls that pass a plain string keep doing that, and navigation(mContext) versus navigation() stays as written. Extras keys and values are not touched. That holds for the long VIP rule text passed as "rule" and for the nullable score and limit values taken from mUserInfo. Changing the call shape while swapping in constants would mix two concerns and risk changing behaviour.

Beyond this fragment, the same swap applies in HomePageFragment (season disease, disease classify, lottery turntable, sign, consult professor, share, message center), InformationFragment, SignActivity, CollectStoreFragment and MineFragment. Each gets the matching imports. Other screens probably still carry literal routes, so a project-wide search for "/app/" should catch what remains. Any literal left behind keeps working, but it undercuts the point of the change.

For tests, the useful thing to pin down is that each constant resolves to a registered route. An instrumentation test could build a postcard for each constant and confirm the ARouter destination is not null. A plainer unit test could assert each constant equals the path declared on its target activity. A manual pass should tap every entry in the member page: the answer item, the recommended product, score, commission, limit, message, search and the member protocol. Each should open the right screen with its extras intact.